The binding class for the Luchuan teacher home fragment exposes its views under generic names: scrollView, gridView and secondGridView. These names say nothing about what each view holds. The two grids are especially easy to mix up, since one carries office/OA entries and the other carries teaching entries. Code that touches the binding has to guess which grid is which. The field names should say what each view is for, so the fragment code reads clearly and the grids are not mixed up. They also need to line up with the names that callers expect.

Right now the abstract binding declares public final fields scrollView (a MyScrollView), gridView and secondGridView (both EbagGridView). The constructor takes matching parameters and assigns each one to the field of the same name. The other fields keep their present names: nameText, moreText, emptyText, statusText, footerText, headView and the rest. The trouble is that "gridView" and "secondGridView" only tell the grids apart by position. The first grid is for OA items and the second for teaching items, so I want the names oaGridView and teachGridView. The scroll view becomes mScrollView, which is probably the name the fragment already reaches for.

I am renaming the fields rather than adding aliases or wrapper getters. Binding fields are plain public finals, so two names for the same view would only bring back the confusion. I keep the constructor parameter order exactly as it is. Whatever builds this binding passes arguments by position, so only the parameter names and the assignments change. The types stay MyScrollView and EbagGridView.

Every place that reads binding.scrollView, binding.gridView or binding.secondGridView has to move to the new names. If any remain, the build will fail, so the compiler will point to them. The layout XML ids and the generated implementation class behind this abstract binding probably need a look as well, so the ids and field names do not drift apart. A check worth keeping is that after inflation oaGridView and teachGridView are distinct, non-null views, each bound to the adapter it is meant for. The other way around would be a silent bug, since both have the same type.